The payment package's case-insensitive name comparator still calls compareValues on a comparison helper, ComparisonUtils, that should no longer be used. Its ordering should come from the standard Kotlin comparisons library instead. Sorting must stay locale-independent and unchanged for users, including on Turkish-language devices.

Right now CaseInsensitiveNameComparator casts both arguments to NamedItem and lowercases each name with Locale.ROOT, so a device set to Turkish does not change how the dotted I compares. It then hands the two lowercased strings to ComparisonUtils.compareValues and returns that result. The goal is to drop that helper and use the Kotlin stdlib's compareValues, which from Java is the static ComparisonsKt.compareValues. My assumption is that both give the same null-aware compareTo ordering. It is worth a quick check that ComparisonUtils had no quirks of its own, such as clamping results to -1, 0 and 1.

I keep the ROOT lowercasing and the cast exactly as they are and change only the import and the single call. NamedItem is now a plain public class with a public final name field, and the field access still compiles against it. Other callers of ComparisonUtils probably need the same switch, and the kotlin-stdlib dependency has to be on this module's classpath. A test should sort names differing only in case, plus a Turkish "I"/"ı" pair under a Turkish default locale, and assert the order is unchanged.